In NormalAdManager's banner method, the local BannerAd object is named adRequest. That name is misleading because the object is the banner ad itself, not a request. It should be renamed so the method reads clearly for whoever maintains it next. Behavior must not change.

Right now the method checks its parameters and logs "参数中有空参！" if any is missing. It then builds a BannerAd from the activity and adId and stores it in a variable called adRequest. It attaches hjAdListener, casts getAdView() to AbsNormalAd.AdView, and sets up FrameLayout.LayoutParams with WRAP_CONTENT and the given gravity. Calling the object adRequest suggests it is a request or loader, but the code treats it as the ad: it sets the listener on it and takes its view from it. Renaming the variable to bannerAd makes it clear what the object is.

This is a local rename only. Every use of the old name in this method has to change, and both the listener setup and the view lookup use it. The cast, the comment warning about ClassCastException, and the layout handling stay exactly as they are. No other files change, and none should need any changes because of this one. The existing tests only need to still compile and pass. No new test is needed, since behavior does not change.